When the moment detail screen opens with only an ID, the request that loads the moment is never tracked. That means it keeps running, and its callback still fires, after the screen is torn down. Also, asking for the liked-users list again while an earlier request is still in flight leaves the earlier request running alongside the new one. Both requests should be cancellable and should not pile up.

MomentPresenter keeps a fixed array of Subscription slots, one per request kind: 0 comment page, 1 like/unlike, 2 post-payment refresh, 3 post comment, 4 liked users, 5 delete comment, 6 payment. The array is sized 7. loadMoment(id) is called when the presenter is built with a null moment. It subscribes to getMomentDetail but throws the returned Subscription away, so whatever cancels the slots on teardown never reaches it. Separately, showEmptyView overwrites subscriptions[4] with a new getMomentLikeUsers call without cancelling the one already there. That orphans the earlier request, and it can still deliver a result.

I'm giving the initial load its own slot, index 7, and growing the array to 8. The comment says the size must cover the highest index, and I'm updating that comment too. Reusing slot 2, the refresh slot, is tempting, but a refresh could then silently cancel the initial load, or the reverse. A dedicated slot keeps the one-slot-per-kind rule. In showEmptyView I call RxUtil.unsubscribe on slot 4 before reassigning it, and I'm assuming that helper tolerates null the first time through. I should probably check whether other slots are reassigned the same way without cancelling. A test should show that destroying the presenter mid-load stops the moment callback, and that calling showEmptyView twice leaves only one liked-users request active.